This mapper, and the ride and order code around it, depends on unreadable short-named reactive types (i.d.v, i.d.e0.i_2) and on the j$.util Optional. That makes it hard to read and maintain. It should be written against the standard RxJava and java.util types and still behave exactly as it does now.

SelectedEstimateMapper takes an optional driver address. It unwraps it with orElse(null) and hands the result to presenter.createRideRequest along with the profile and requestData. It implements i.d.e0.i_2 and returns i.d.v, and those names say nothing about what they are. From the apply signature and from how CancelOrderMapper uses them, they are probably the reactive Function and Single. The j$.util Optional exposes the same orElse API as java.util.Optional. I am replacing them with io.reactivex.functions.Function, io.reactivex.Single and java.util.Optional. The body stays as it is, so an empty optional still sends a null address.

This only works if createRideRequest in RideSessionPresenter returns io.reactivex.Single. It also means callers building this mapper have to pass java.util.Optional, so the sibling mappers and the presenter change alongside it. A test should check two things: an empty Optional reaches createRideRequest with a null address, and a present one reaches it with the same Address2 instance.